The provider factories in the time package, such as ManifestFactory and its sibling factories, are typed against an unclear interface, he.a_2, instead of the standard javax.inject Provider. That makes them awkward to wire into injection code that expects the standard type, and hard to read. These factories should implement and accept the standard provider interface throughout, in their class declarations, fields, constructors and static create methods. Their behaviour should not change.

ManifestFactory currently implements he.a_2 parameterized with SourceDurationTracker. It holds three he.a_2 fields for String, SourceEventEmitter and Player2 and takes the same three in its constructor and in create. Its get() calls each provider's get() and passes the results to newInstance. The only reason to touch it is the type: he.a_2 is an unclear name, and anything that expects javax.inject.Provider cannot take these factories directly. I'm switching every use to Provider and adding the import. I'm not adding an adapter that wraps he.a_2, because that would keep the odd type in the public signatures. The get() body, the argument order (url, loader config, cache) and the note about wiring by type all stay the same.

This is not a change to one file. SourceItemFactory, DrmSessionParamsFactory, SourceFactoryProvider and PlaylistFactoryProvider need the same swap, and some of them implement the raw Provider rather than a parameterized one. Every caller that builds these factories through create or the constructor has to pass Provider instances now. I still need to check those call sites and find out whether he.a_2 is used anywhere else or can be retired. A test should show that ManifestFactory.create, given plain Provider stubs, returns a factory whose get() asks every provider again on each call and builds a new tracker each time. It should also show that the three arguments keep their order.